Inserting a picture or video from the gallery on a slide should fill the current slide's matching empty placeholder, image or media, when one item is chosen. Placeholder lookup for these insert actions should behave consistently with the single-image insert and with the show module's placeholder handling, so media lands where the slide layout expects it.

Today the gallery insert action finds its target through ShapeUtils.findShape on the current slide, passing 16 for images and 14 for videos. If that returns null, or more than one URI was picked, images fall back to the base handling as new shapes. A video replaces the found shape only when it is non-null and uris.size() is at most 1. The single-image insert action does the same lookup. The lookup is really a placeholder search, so I want to route all of these through one placeholder-finding helper in the show utilities, ShowShapeUtil.findPlaceholder, keeping the same slide and type arguments. I am not adding special cases inside each action. I keep the ShapeUtils import because other code probably still uses it, and I still need to check that.

The control flow stays the same: useSelectedShape still skips the image lookup, and the multi-selection and null fallbacks are unchanged. In the same pass a group undo edit switches from getRelativeBounds to DrawingUtils.computeChildBounds. Tests should pin down four cases: a slide with an empty picture placeholder gets filled by a single image, a slide without one gets a new shape, several images always become new shapes, and a video fills a media placeholder only for a single item.